The ticket scanner translation classes let callers write `translations()` or `timer()` and get back the same object. This adds a redundant second way to reach each translation node that no other translation map offers. Callers should reach nodes and their getters only through plain property and method access, so the translation API stays uniform and small.

Right now `TicketScannerTranslations` and its four nested node classes, `TimerTranslations`, `InputTranslations`, `SnackbarErrorTranslations` and `AnnouncementTranslations`, each declare `operator fun invoke() = this`. The operator does nothing except return the receiver. It has no explicit visibility, so it is public by default. Its only effect is to allow call syntax on a translation object, which makes `node()` and `node` mean the same thing. The classes otherwise only implement `TranslationMap` or `NamedTranslationNode`, with a `name` override and `parseOrFallback` getters. So the operator is not part of any interface contract, and I can drop it from all five classes without touching the getters or names.

The main risk is call sites that use the invoke syntax. Those will stop compiling, so I need to search the project for calls of these types with empty parentheses and rewrite them to plain access. That is probably the "other files" part of this change. If these classes come from a generator or template, the template also needs the same cleanup, or the operator will come back on regeneration. There is no runtime behaviour to test, because the returned text does not change. A compile of the modules that use these translations, plus any existing tests that read the Polish strings through the getters, is enough to confirm nothing depended on the call syntax.